Deleting a todo from the home screen's todo list scrambles the checkbox states of the items after it. A completed todo can show as unchecked, or an open one as checked, until the list reloads. Each remaining todo should keep the done state it had before the delete, so users can trust what the list shows.

When an item is deleted, TodoAdapter's onItemDeleted calls checkedStates.delete(index) and then items.remove(index). Removing from the items list shifts every later todo down one position. The sparse checkedStates map is keyed by position, though, and delete only drops that one key. Later entries keep their old keys, so after the refresh each todo past the deleted one reads the state of the todo that used to precede it. The fix is to shift the states along with the items. For each position from index up to the second-to-last, copy the state from i + 1, then delete the now-stale last key before removing the item. Keying states by todo id would avoid this, but it would touch more of the adapter than this bug needs.

The test seeds three todos where the first two are done and the third, 洗澡, is not, then deletes the first. It pins down that two items remain, 剪指甲 and 洗澡, with states true and false, not a stale pattern.